The action dispatcher relies on project-local wrappers for things AndroidX already provides. It uses a host activity type to report the app as fully drawn, a notification-access helper to read the enabled listener packages, and an open-ad extras type to build the "open_resume" payload. These wrappers duplicate standard library behaviour, and they make the code harder to read and maintain. The dispatcher should use the standard AndroidX equivalents directly and behave exactly as it does today.

In ActionTask, kind 3 casts the target to HostActivity and calls reportFullyDrawn. Kind 8 calls NotificationAccess.enabledListenerPackages on the Context, then starts the service only when the package name appears in that set. Kind 12 builds OpenAdExtras from a single "open_resume" pair, using the AppOpenManager's config label or an empty string. Each of these is a thin local name over something AndroidX exposes: ComponentActivity.reportFullyDrawn, NotificationManagerCompat.getEnabledListenerPackages, and bundleOf. Related code is moving the same way. LauncherResultHandler is moving to check notification access through NotificationManagerCompat and permissions through ContextCompat, and NativeAdLoadListener to build its bundle with bundleOf. So I am swapping imports and call sites here rather than keeping or extending the wrappers.

One edge case needs care. Kind 8 casts the listener set to HashSet. As far as I know, getEnabledListenerPackages returns a Set whose concrete type is a HashSet, but I should confirm that, or loosen the cast to Set so the contains check cannot throw. The cast to ComponentActivity in kind 3 also needs every caller that passes kind 3 to supply a ComponentActivity. HostActivity was probably one, but I should check. Callers that consume kind 12's result should expect a Bundle.

A test should check three things. Kind 12 returns a Bundle whose "open_resume" value is the label, or "" when the label is null. Kind 8 starts the service only when the package is listed. Kind 3 still reports fully drawn.